The XMI parser code is cluttered with mechanical leftovers. There are vague parameter names such as paramString, pointless local copies of fields, a stray double semicolon, and raw List/Iterator types that force casts to Element. Tidy this up so the parsers read cleanly and compile without unchecked warnings. Parsing behaviour must stay exactly as it is today.

In UmlXmiParser, appendToGeneratorFlagsHeader takes a parameter called paramString. When header is already set, it copies generatorFlags into a local GeneratorFlags variable just to concatenate onto header. That alias adds nothing, so I can assign generatorFlags.header = generatorFlags.header + code directly. The parameter gets a meaningful name, code. Once the alias is gone the GeneratorFlags import is unused, so it goes too. The null branch stays: it sets header to the argument, and the else branch appends. The transition.setEvent call also carries a harmless extra semicolon that I drop.

The base XmiStateMachineParser has the same kind of noise. It iterates raw Lists and Iterators from getChildren and casts each item to Element. I'll type those as List<Element> and Iterator<Element> and remove the casts and the comment explaining them. Single-use locals, like the unhandled-type message and the unescaped local machine vars, get inlined. Nothing here should change output. A test over an existing XMI sample should pin down that the generated header still concatenates across multiple calls and starts from null.